The paper-page parser has two gaps that nothing catches today. When a page's image map has an area that links nowhere, such as the evening paper's masthead, that empty area still ends up in the map handed to the reader. The result is a dead tap target. The helper that reads an element's text from a parsed page is also unchecked. The wanted outcome is that the map keeps only areas with a real link, and that the text helper returns what the page actually holds.

The test exercises HttpGetData.parseDataPager2 only against the daily paper's node_5 page. Every area on that page has a link, so the map check cannot tell a linked area from an empty one. The evening paper's node_34 page has a masthead area with no target. I expect parseDataPager2 copies every area it finds into the pagepicmap string, empty href included. The fix is to skip an area whose href is empty in parseDataPager2 itself. Filtering later, in the view that draws the map, would leave every caller of the parser with the dead entry. I still need to look at whether the parser treats a missing href the same way as an empty one, and whether any caller counts areas by position.

In the test I fetch that evening page under the EVENING root for today's date. I want the result to start with the map tag, hold exactly three areas, each with a non-empty quoted href, and then close the map. That pins down both the dropped masthead and the kept links. For getValue, the DOM-node variant, I parse the daily node_3 page with Jsoup from its URL, using a 5000 ms timeout. I then check that asking for "title" gives the same result as Jsoup's own document title. Both new calls can throw, so the test method now declares throws Exception.